Two install command builders misbehave. The command built from a multi-line text block is tagged as single-line, so clients may display or copy it wrongly. The VS Code extension command can fail when a request has no lead file path. Both should produce correct output.

Around line 292, one client entry builds its command from a text block that spans several lines: it contains an array literal closed by "];" and has the package name formatted in. Yet it is built with ClientType.CommandType.SINGLE_LINE. That type probably tells the frontend how to render or copy the snippet, so a multi-line snippet tagged single-line is likely shown badly. The fix is to mark it MULTI_LINE. A test should check that this client's command type is MULTI_LINE.

In buildVscodeInstallCommand, extractPublisherFromPath always receives request.getLeadfilePath(), even when the path is null. I still need to check whether that method copes with null; it may throw. The comment already says that without a publisher the command falls back to the bare package name. So I check for a null path at the call site, treat it as "no publisher", and let the existing fallback run. I check at the call site rather than inside the helper because other callers might rely on the helper's current behaviour. Tests should cover a null path, which should give the bare-name fallback, and a valid path, which should still give publisher.name@version.